The customer category editor screen has two problems. Its onKeyDown returns true for every key, so volume keys, menu and any other hardware key do nothing while it is open. Only back should be intercepted; back should still finish with RESULT_OK. Also, the slide-in transition on opening the editor from an activity or a fragment does not play reliably. The wanted transition should apply to the launch that actually happens.

Right now onKeyDown runs its back-key branch, which calls setResult(RESULT_OK, new Intent()) and finish(). It then falls through to an unconditional return true. That return sits outside the branch, so every key gets consumed, and the doc comment even says so. My fix is to return true inside the back branch and delegate everything else to super.onKeyDown(keyCode, event). That way volume and other keys get the default handling. The comment needs rewording to match. I'm keeping the back behaviour as it is, including whatever runs in the branch before setResult. A test should check two things: back still finishes with RESULT_OK, and a non-back key such as volume reaches the superclass and does not finish the activity.

Both static launch helpers call overridePendingTransition before startActivityForResult. Android expects it right after the start call, so calling it first probably has no effect. I'll move it inside the existing guard, after the start call. That makes it apply only when a launch actually happens. The guard checks that activityTop() is null or is not already a CustomerCategoryEditorActivity. In the fragment variant the start goes through fragment.startActivityForResult, but the override still has to be called on the hosting activity. I'll keep using the activity parameter there, assuming callers pass the fragment's host. When the guard blocks a launch, no transition is requested at all, which is correct.